The method in ContextMenu that builds the system menu for a desktop item is hard to read. Its locals have names that say nothing: strArr, iArr, i2, i3, from, inflate, menuItem2. A reader has to trace each one to learn that they hold the row labels, the row icons, the index of the last row, the loop index, the inflater and the inflated row view. I want these renamed to describe what they hold, so the recycle-bin, locked-apps and default menus can be followed and reviewed at a glance. The menu that appears on screen must not change in any way.

The method picks one of three sets of parallel arrays based on matchesItem. The recycle bin is checked first and gives four rows, with the empty recycle bin and properties entries. Locked apps come next and give three rows, ending in unlock apps. Any other item gets open and remove. A while loop adds every row before length - 1 as a MenuItem, and the last row is added after the loop. A second loop inflates one view per item, using menu_item for every row except the one at index size - 1, which gets last_desktop_menu_item. Each view is tagged with its index and gets this as its click listener.

The problem is purely the names. strArr and iArr only say what type they are. i2 hides the fact that it is the index of the last row, and that fact is the key to reading the loop's stop condition and the separate add after it. i3 and inflate shadow nothing but make the inflation loop hard to follow. I'll rename them to labels, icons, lastRow, lastItem, row, inflater and rowView. The loop counter i stays as it is, because it is declared before the branches and only drives the while loop. The textView inside the for loop keeps its name even though it shadows the outer textView parameter or field. Changing that is outside this pass, and it still needs a look before anyone assumes which textView receives R.string.systemMenu.

I considered going further. The while(true) with a break could become a plain for loop, or the last-row special case could be folded into the main loop, since it adds the same kind of MenuItem. That would change control flow in a method whose comments document the current shape: the loop adds all rows but the last, and the last row is added afterwards. I'd rather keep this a rename-only edit, so it can be checked mechanically and carries no behaviour risk. Restructuring can come as a separate step if it is wanted.

Edge cases are unchanged by construction. The shortest array set has two entries, so lastRow is at least 1 and the indexing stays in bounds. An item that matches both the recycle bin and locked apps still gets the recycle bin rows, because the order of the checks is kept. The tag set on each row is still the row index, and probably onClick reads it to decide the action. Since the int value is the same, that code needs no change, but I'll confirm it doesn't depend on a local name.

Other files are getting the same treatment in the same sweep: Game2048View's rotatedIndex and rotateBoard parameters, and TrackSelectionParams' equality locals. Nothing outside this method refers to these locals, so no callers need updating. I'll make sure the comments mentioning length 2 and index size - 1 still read correctly after the rename. They do, since they describe values and not names.

A test should pin down the visible result for each branch. For a recycle bin item, the container should hold four children in the order open, remove, empty recycle bin, properties, with the matching drawables, and tags 0 to 3. For locked apps, three children ending in unlock apps. For a plain item, two children. In every case only the final child should be inflated from last_desktop_menu_item. Running this before and after the rename should give identical results.